The nearest-point-on-segment calculation in GeometryToolkit gives the wrong answer for horizontal and vertical segments. A point beside the middle of such a segment snaps to an endpoint instead of to its perpendicular foot. Such segments are common in a road map, so this matters. Interior projections should be returned for every orientation.

Today the method computes the perpendicular projection from the line coefficients a and b, then accepts it only if it lies strictly inside the segment's bounding box on both axes. On an axis-aligned segment, minX equals maxX or minY equals maxY, so the strict test can never pass. Such projections always fall back to whichever endpoint is nearer. The existing comment admits this but treats it as intended, and for those segments the result is plainly wrong.

Making the comparisons non-strict would only patch the flat axis. It would still compare two coordinates where one number is enough. Instead I'll compute where the projection falls along the segment as a fraction, 0 at firstSegmentPoint and 1 at secondSegmentPoint. I'll reuse a, b and the same a² + b² denominator. I'll accept the projection only when the fraction is strictly between 0 and 1. This assumes b and -a are exactly the segment's direction components, which I need to recheck where they are set. At exactly 0 or 1 the endpoint fallback returns the same point anyway. A test should cover a point beside the middle of a horizontal segment and of a vertical one, plus a diagonal case and a point beyond an end.